The trainer's mail and SMS actions on the training attendance list are tested twice, in two test classes. One class has single-attendee mail and SMS tests. The other has a two-attendee test that builds its contact fixtures by string replacement and keeps its own copy of the "tap the selection action" helper. This duplication makes the suite harder to maintain. The one-attendee tests also check the mail subject, which the two-attendee test does not. I want a single test that covers mail (including its subject) and SMS for two selected attendees, with one shared helper for tapping actions.

TrainingAttendanceTest currently has a static helper, tapSelectionAction. It takes the fragment's action-mode toolbar and asserts the toolbar is VISIBLE. It then asserts that the menu item is visible, using the item's title as the failure message, and performs the item's action. TrainingMessageTest has an almost identical tapAction. That version only checks toolbar visibility and never checks the item itself. TrainingMessageTest also has mailGoesToTheSelectedAttendeesAddress and smsGoesToTheSelectedAttendeesNumber, which select just "Kortland". The attendance test, theTrainerMailsAndTextsTwoSelectedAttendees, builds Kortland and Veldhuizen by calling attendee(...) and splicing Email and Mobile fields in front of "IsManager" with String.replace. That is brittle and repeats what a contact fixture in TrainingMessageTest probably already does.

I keep TrainingMessageTest.tapAction as the single helper and move the stricter item-visibility assertion into it. Every caller then gets the better failure message. tapSelectionAction and the Toolbar import in this file can go. The reverse was also possible: TrainingMessageTest could call into the attendance test. But the message test already owns the action-mode scenarios, so the helper belongs there. For the same reason, the two Kortland/Veldhuizen rows should come from TrainingMessageTest.contact, given id, name, status, email and mobile. I need to check that contact produces the same JSON shape, with IsManager false, that the replace trick produced. Otherwise the expected "2/0/1" totals could change.

Next, the single-attendee mail and SMS tests in TrainingMessageTest become redundant. The two-attendee test covers the chooser wrapping an ACTION_SEND with EXTRA_EMAIL, and an ACTION_SENDTO with an smsto: URI. The one thing it lacks is the subject check. So I add an assertion that EXTRA_SUBJECT equals "Slagtraining H1" to the two-attendee mail step, and then delete the two tests. After that, TrainingMessageTest no longer uses assertArrayEquals or Intent, so those imports go too.

One edge case stays pinned down. After the mail action, the selection closes, so the test re-selects both rows before tapping SMS. Otherwise the toolbar assertions inside tapAction would fail. The SMS URI must still list both numbers, in selection order, each followed by a semicolon: "smsto:0612345678;0687654321;". The Veldhuizen row is ABSENT and Kortland is PRESENT. This shows that mail and SMS go to selected people regardless of their attendance status.

So the merged test should pin down the following. The mail chooser wraps ACTION_SEND, and the recipients array equals the two addresses in order. The subject is the training's name. The SMS intent is ACTION_SENDTO with both numbers. Both actions are reached through a toolbar that is shown and whose item is visible. Because of the visibility assertion in tapAction, the remaining send-message tests in TrainingMessageTest also gain that check. I should run them to confirm those menu items are visible at the moments they are tapped.